The TV catalogue view model has fallen out of step with the models and services it depends on. It still builds each catalogue row by wrapping a raw TV channel in a single value field and grouping those wrappers under a list field, but the catalogue entity now carries the channel's own fields, with each row holding its channels as items. Channel clicks, the pre-fetch repository call and error reporting also use calls that have changed. Bring the view model back in line so the TV catalogue loads, groups, opens channels and reports failures as before.

Right now `CatalogueTvViewModel` seeds `channels` with `CatalogueTvEntity.EMPTY_LIST` and resets it to that in `fetchChannels`. It opens a channel with `router.openChannel(model.id)`, calls `showCasesRepository.getBanner()` before fetching, and reports failures through `showNetError(forceHandle = true, ...)`. Each `TvChannel` is wrapped as `CatalogueTvEntity(value = it)` and each group as `CatalogueTvEntity(list = it)`. The entity is now shaped differently. It takes the channel's fields directly (`id`, `title`, `description`, `channelGroup`, the three logos, `valvoroUrl`, `current`, `broadcasts`), and a row takes `items`. So the wrapping no longer fits, and the empty-list constant probably no longer suits the field's type.

I type `channels` explicitly as `MutableSafeLiveData<List<CatalogueTvEntity>>` and use `emptyList()` both for its initial value and for the reset. That way I don't depend on a constant on the entity. For the conversion I write a small private extension, `TvChannel.toCatalogueTvEntity()`, that copies each field across. I could build the entity inline inside the `map`, but that would bury ten named arguments inside the grouping chain. The extension keeps the grouping readable and leaves one place to update if the entity changes again. Rows become `CatalogueTvEntity(items = it)`.

The grouping itself stays the same. Channels whose `groupType` is `GroupType.UNKNOWN` are dropped, and the rest are grouped with `groupBy`, so rows keep first-seen type order. `job.cancelChildren()` still runs before the launch, so a stale fetch cannot overwrite a newer one. On the other calls: clicks go through `router.openChannelById(model.id)`, the pre-fetch step becomes `showCasesRepository.checkForProxy()`, and errors are posted as `netError.postValue(NetErrorEntity.from(e))`. `postValue` fits here because the error callback runs inside the IO coroutine. The `forceHandle` behaviour of the old helper goes away with it, and I still need to check that no caller relied on that. The rest of the project probably needs its references to the old entity fields and the old router method updated too. The catalogue adapter and layouts especially still need a look.

A test should pin down a few things. Channels with types A, B, A must give two rows, [A, A] and [B]. UNKNOWN channels must be absent. Every field of a `TvChannel` must land unchanged on its entity. A click must call `openChannelById` with the entity's id. A failing `getAvailableTvChannels` must post the entity built by `NetErrorEntity.from`. It should also check that `channels` is emptied at the start of each fetch.